The request wrapper's enqueue method currently sends the Retrofit call through a project-specific callback type and an unclear method named w. Async requests should go through Retrofit's standard Callback and Call.enqueue, so the code is easier to follow and the project's own callback wrapper is no longer needed here.

Right now enqueue(ResponseListener<T>) checks that callRequest has not been executed yet, then calls callRequest.w with an anonymous RetrofitCallback<T>. Its onResponse takes Call<T> and Response<T> and reports a null response as an InterruptedIOException. The name w says nothing about what it does, and RetrofitCallback sits between this code and Retrofit for no clear reason. Since onResponse and probably onFailure already use Retrofit's own signatures, I can switch to callRequest.enqueue with a plain retrofit2.Callback<T>, import Callback, and drop the RetrofitCallback import. The callback bodies stay as they are.

I still need to check that RetrofitCallback did not do extra work, such as common error mapping or logging, before passing results to onResponse or onFailure. If it did, that work now has to happen in the method bodies. I also need to find any other users of RetrofitCallback before removing it. A test should enqueue a mocked call and check that a successful response, a null response and a failure each reach the ResponseListener as before, and that nothing is enqueued when isExecuted() is already true.